The quote popup in the viewer is built with bare numeric literals: a 0 for the measure mode and -2 for the popup's width and height. Readers have to recall what these numbers mean. The values should be written as their named Android constants so the intent is obvious, with no change in behaviour.

Right now the runnable inflates popup_quote_menu and measures it with makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to be UNSPECIFIED. It then creates the PopupWindow with -2, -2, which is WRAP_CONTENT for both dimensions, and passes true for focusable. The code already works. The problem is that the magic numbers hide this meaning, and other places in the project are being cleaned up the same way, for example brightness -1.0f, eraseColor(-1) and the SDK 30 check.

I'll use View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. I'm keeping the size argument of the spec at 0, because it is ignored when the mode is UNSPECIFIED. The constants equal the old literals, so nothing about the measured size or the popup's layout changes. No test needs new assertions. At most, the existing behaviour of the quote menu should still show the popup at its wrapped size with its options wired as before.